The generated binding classes call the view binding adapters under several different names for the same job. Visibility goes through setVisibility or bindVisible, and click commands through bindClickCommand or setClickCommand. One import even points at a binding package instead of bindingadapter. Callers should agree on one set of adapter names and one package, so the bindings compile against a single adapter class.

In this binding, mboundView1 and mboundView3 take their visibility from viewModelLoadNoNetGet and viewModelIsLoadingGet through ViewBindingAdapters.setVisibility. mboundView2 gets its click from bindClickCommand, wired to viewModelRefreshCommand without throttling. Other bindings call the same operations as bindVisible and setClickCommand, so the names are split across files. The bindingadapter.ViewBindingAdapters class that exists now offers setVisible, setEnabledFlag and onClickCommand. That means every call site has to move to those names, not keep extra aliases.

I am only renaming the calls. The arguments stay the same, and so do the dirty-flag masks 0xd, 0xc and 0xe. setVisible treats a null Boolean as hidden (GONE), so a missing view model hides both overlays. onClickCommand ignores a null command and throttles only when isThrottleFirst is true, which is false here. Sibling bindings need the same renames. A test should check that both overlays are GONE for null or FALSE and VISIBLE for TRUE, and that a click on mboundView2 runs the refresh command.